The theme preview screen no longer builds against the current base activity, navigation helpers and banner card binding. Its "keep this theme" action also does less than it should. It closes the theme list and moves on, but it never saves the previewed theme. During onboarding it also never marks the theme step as finished, the way applying a theme from the list does. Users can end up with a theme other than the one they confirmed, and the guide flow can stall. The screen should compile again, and confirming a preview should behave like applying from the list.

The activity is out of step with the shared code. It imports applyImmersiveLayout from a bare nav package when the helper lives under app.nav. It declares its binding as a private val when the base class now expects that property to be overridden. It implements getBinding instead of getViewBinding. The screen also refers to the binding's views as imageView, titleText and contentLayout, but BannerCardBinding exposes them as icon, title and card. I'll add small private extension properties that map those names, so the screen body doesn't need edits. openAppRating closes the list through a utility call whose name, DQ0D_2.DQ0D, is unclear. I'll call ActivityUtils.finishActivity(ThemeListActivity::class.java) directly, which matches how the address-selection action now closes its screen.

The behavioural gap is that openAppRating never writes the previewed theme anywhere. ThemeListActivity seeds selectedIndex from WeatherPrefs.weekCount, so I'll store theme.ordinal there. Both the list and a later visit then show the kept theme. Outside preview mode, where isPreviewMode() is false, the screen is part of onboarding. There I'll set WeatherPrefs.debugMode to true and increment refreshCount by one, following the comment's intent that this matches the list's apply. I still need to compare those two writes against the list's apply path, so the flags stay identical rather than drifting. In preview mode only the theme is saved, and the user goes back to the main screen.

A test should open the preview in onboarding mode and call openAppRating. It should then check three things: weekCount equals the previewed theme's ordinal, refreshCount has gone up by exactly one, and debugMode is true. In preview mode the same call should change only weekCount and then navigate to the main activity. In both modes ThemeListActivity should be finished.